The view holder field that records which page a holder is acting as (previous, current or next) is called `listener`, and the content-type field is called `clickListener`. Both names suggest callbacks, which misleads anyone reading the page-turn animation code or `startAutoAnimation`. These fields should carry names that say what they hold. Every animation provider and the reader layout should keep behaving exactly as they do now.

In SimulateAnimationProvider, the page-turn setup tags holders through `holder.listener` and `lastView.listener`. For a next-page turn, the next page's holder is tagged PAGE_NEXT and the current page's holder PAGE_CURRENT. For a previous-page turn, the previous page's holder is tagged PAGE_PREVIOUS. `startAutoAnimation` in AnimationProvider later reads that tag: when pageDirection is PAGE_CURRENT and a pageView exists, a holder tagged PAGE_CURRENT means a next-page drag, and anything else means previous. The value is a `ReaderAdViewManager.PageDirection`, not a listener, so the name hides the contract between the providers and `startAutoAnimation`. I am renaming the field in BaseViewHolder to `pageDirection`. I am not adding a getter or setter, because every caller already accesses it directly and a plain rename keeps the change mechanical.

The rename has to reach every writer and reader in the same change. That means the Simulate, Slide, Shift and Tap providers, SlideScrollController, ReaderLayout (which tags the current holder PAGE_CURRENT), and `startAutoAnimation` along with its doc comment. While I am there, I am also renaming `clickListener` to `contentType`, since ReaderLayout uses it only for `isReaderContent`. Any other uses in files I have not looked at yet still need a search, because a missed site simply won't compile. The flag and bind logic around each assignment stays untouched. A test should pin that a next-page drag followed by `startAutoAnimation` still resolves PAGE_CURRENT to PAGE_NEXT, and that a previous-page drag resolves it to PAGE_PREVIOUS.